The admin screens need a compact way to choose one value from a short fixed list, where each stored value is shown with a human-readable label. Today the shared Compose helpers offer only chips and plain text fields. A read-only dropdown field that shows the current choice's label and lets the admin pick a different option is wanted.

The shared helpers object already gives the admin UI cards, filter chips and text buttons. For selecting among several values there are only chips, and a row of chips gets crowded when there are many options or little width. I'll add a top-level composable that takes parallel lists of options and labels, the current value, and an onSelected callback. It will use Material3's ExposedDropdownMenuBox with a read-only OutlinedTextField anchored as PrimaryNotEditable, so the keyboard never opens. It needs the experimental opt-in. I'll pair options with labels by position, the same way the existing filter chips take values and labels.

There are edge cases. If value is not among the options, indexOf returns -1 and getOrNull gives null, so the field falls back to showing the raw value. If the lists differ in length, zip drops the extras, which is silent but does not crash. Picking an item closes the menu and then reports the chosen option rather than its label. A test should pin down the shown label, the fallback for an unknown value, and that tapping an item calls onSelected with the option.